The equipment filter menu shows the wrong headings for two rows: the row offering "按价格"/"按等级" is labelled "部位" (slot), and the row listing weapon, helmet, clothing and other slots is labelled "排序" (sort). Players see mismatched labels. Each row's heading should describe its own choices.

filterOptions in GameStrings is a table of rows where element 0 is the heading and the rest are the choices, the same layout as settingOptions. The level and quality rows are fine. The third row holds the sort choices "按价格" and "按等级" but carries the heading "部位". The fourth row holds "全部" followed by the equipment slots, from "武器" through "戒指", but carries the heading "排序". The two headings are simply swapped.

I could swap the whole rows instead. That would change row order, though, and any code that indexes filterOptions by position, along with the choice counts it expects per row, would probably break. Swapping only the two heading strings keeps each row's index and its choices exactly as they are. So the fix is to exchange the two heading strings. A check should confirm that filterOptions[2][0] is "排序" and filterOptions[3][0] is "部位", and that the choice entries of every row are unchanged.